When loading the book club activity list fails, the loading dialog stays on screen. A failed load-more also skips a page on the next try. Separately, the action-show-switch check goes on even when the server returns a non-zero code, and crashes if parsing yields nothing. The list and scan flow should recover cleanly from errors.

In getBizBookClubActivityError I stop the refresh and load-more indicators but never dismiss the loading dialog, so a failed request can leave it spinning. I call cancelLoadingDialog at the top so every error path closes it. The branch that only shows a toast is probably the load-more case. There pageIndex was probably already advanced before the request, so a failure makes the next attempt jump past the missing page. Decrementing pageIndex there rolls it back. I need to check that pageIndex is really incremented before the call and not decremented anywhere else on failure, or the rollback would go one page too far.

In the action-show-switch handler the condition uses ||. A null bean then still calls getCode and throws. A non-null bean passes whatever its code is, so error responses are treated as success. Changing it to && means only a parsed bean with code 0 goes on to the data check and the schedule lookup. Tests should cover a failed load-more followed by a retry asking for the same page, the dialog closing after an error, and a non-zero code or null parse result not reaching the dialog or the lookup.